The binding method in ChannelActivity$$ViewBinder is cluttered with explicit casts, both to View and to the field types such as SmartTabLayout, ViewPager and Toolbar. The IDE and lint flag these as redundant, which adds warning noise and makes the code harder to read. I want the method to read cleanly, with no unnecessary casts. Binding behaviour must stay exactly the same: the same views, the same ids and the same error descriptions.

Right now `bind` wraps every `finder.findRequiredView` call in a `(View)` cast, even though that result is stored in a local already typed `View`. It also wraps each `finder.castView` call in a cast to the target field's type (`SmartTabLayout`, `ViewPager`, `Toolbar`). The first cast is probably a no-op because `findRequiredView` most likely already returns `View`. The second is only redundant if `castView` is generic in its return type, so that the assignment target can fix the type. I need to confirm that signature in the ButterKnife version we use before dropping those casts. If `castView` returned plain `View`, removing the cast would not compile.

I'm choosing to drop the casts rather than suppress the warnings. Suppression would hide the noise but keep the clutter. `castView` still checks the type at runtime, so a view of the wrong type should still fail in the same way. The `net_errror` and `mRetry` fields are plain `View`, and the existing comment already says they need no cast, so only the `(View)` on their lookups goes. The ids and the "field '...'" strings stay as they are, including the unusual `net_errror` spelling. A test should check that binding a ChannelActivity still fills all five fields with the views for those ids. If practical, it should also check that a view of the wrong type for `mTabLayout` still causes a failure.